A fish that gathers items into its queue in the tank loses those items when it is saved and later recreated, for example on reload or restart. The fish comes back with an empty queue even though it was holding things. The queue contents should survive a save and reload, so that a red fish rebuilt from its saved state holds exactly the same items as before. Players should not lose gathered drops just because the game restarted. A test should cover this round trip.

At the moment the tank test only checks that the whale gathers something (held.items.size > 0) and that tapping the fish empties the queue. When the fish is created again from a SavedFish in PlacementBase, the IntListComponent starts empty. Nothing refills it from the saved state, so whatever the fish was holding is gone. PersistDataSystem writes the queue as item counts into savedFish.attachment, probably as JSON of an IntIntMap, and I am reading it back from there.

In PlacementBase, right after the saved state and level are assigned, I fetch the IntListComponent with getSafe. If the entity has one and attachment is not null, I parse the attachment with GameHelper.getJson() into an IntIntMap and add each key once per its count. Storing counts makes the original order unrecoverable. I accept that the restored queue holds the same multiset of items but may be in a different order. Fish without a queue, and saves with no attachment, keep the current behaviour and start empty.

The test clears state.attachment and then steps up to 600 ticks of 0.02 until the persist system writes it again. It round-trips the SavedFish through JSON and builds a new fish with EntityFactory.createEduFish using the FishConfigs instance. It copies that fish's queue before disposing of it with restarted.f(), sorts both lists, and compares them to the original. Sorting is needed because the order is not kept. Copying first guards against disposal clearing the list.